Long text messages are not delivered reliably. When a message is too long for a single SMS, sending it through the app's SMS helper can fail or be cut off. Long messages should go out in full, and the caller's "sent" notification should still fire once the whole message has gone out.

Right now `sendSms(to, message, pendingIntent)` hands the whole string to `SmsManager.sendTextMessage`. That call is meant for a single SMS, so text that exceeds one message's capacity is probably rejected or lost by the platform. The fix is to let `divideMessage` split the text. When it returns more than one part, I send the parts with `sendMultipartTextMessage`. When it returns one part, I keep the existing `sendTextMessage` path, so short messages behave exactly as they do today.

The multipart API takes one sent-intent per part. Callers pass a single `PendingIntent`, so I attach it only to the last part and fill the other slots with null. That way the caller is notified once, not once per part. This probably means it reflects only the last part's result, which is worth checking against whatever listens for that intent. The two-argument overload delegates here, so it picks this up as well. A test should check that short text takes the single-send path, and that long text is split and carries the caller's intent only on the last part.